Free classes of an exam can't yet play their Vimeo videos in the app. Recorded and live classes already resolve a Vimeo link to playable files and open the player, but a free class only has a title and a file link, not a record. Users should be able to tap a free class hosted on Vimeo and have it play in the same streaming player as other recordings.

Right now VimeoVideoViewModel fetches Vimeo files only for an AllRecordModel. The private fetchFiles takes the record, parses record.getFileLink() with Uri.parse, and uses the last path segment as the video id. From that id it builds a Retrofit client against the player base URL, and it hands the resulting Progressive list to a consumer. The only input it really needs is the file link. So I'll split it: a fetchFiles that takes the link string, with the record overload delegating to it. Then I'll add a public fetchVideoLinks for FreeClassModel, bounded by VimeoVideoListener and RecordListener like the record variant. I'd rather not make callers build a record first. The free-class screen still needs a record to play, though, because playVideo and the player's selected-record flow expect one. So I build an AllRecordModel from the class title and file link, with a null first argument, and pass it to listener.playVideo.

The new free-class fragment implements both listeners and plays files.get(0). An empty file list would throw there, so that still needs a look. Tests should check that the video id comes from the last path segment of the free class's link. They should also check that playVideo gets a record carrying the class's title and link, and that the record path behaves as before.